The main web page only hears about language and time-zone changes while its screen is composed. When the screen leaves composition, the page stops being told and can show stale locale or time data. It should hear every such change for as long as the page lives.

Today MainWebScreen starts a LaunchedEffect keyed on the view model. It runs one NoticeTaskCoroutine with kind 1 (language) in a child launch and runs the kind 2 (time-zone) one inline. Those jobs follow the composition, so they are cancelled whenever the screen is disposed and restarted when it comes back. That ties the notices to the UI rather than to the page. Changes that happen while the screen is gone are probably missed, and a restart may repeat work. The WebViewModel outlives the composable, so its init block, which already launches fetchAllowedDomains on viewModelScope, is the natural owner.

I will launch both kinds on viewModelScope as separate jobs, passing this@WebViewModel, and delete the LaunchedEffect so no change is delivered twice. I still need to check whether NoticeTaskCoroutine touches the WebView or Compose state in a way that breaks without a live screen. A test should pin down that both kinds are started exactly once per view model and stop when viewModelScope is cleared.